SweetAlertDialog instances across the app are built with bare integers for the dialog type: 2, 3 and 5. That makes it hard to tell at a glance whether a dialog is a warning, a success or a progress spinner. The calls should state the dialog type readably, with no change to what users see.

In AccountInfoResponseData, the GDPR check runs when GDPR is enabled and shown on the account information page and the user has not agreed. It builds a SweetAlertDialog with the literal 3 and an empty title, then shows the "please agree to terms" text with an OK button. The same pattern appears elsewhere: 3 for warnings, 2 for success messages in the wishlist and coupon callbacks, and 5 for the "please wait" dialog in CartItemPresenter. Nothing is broken. The problem is readability, and a mistyped number would silently produce the wrong icon.

SweetAlertDialog already exposes named type constants, so I use WARNING_TYPE here and in the other warning sites, SUCCESS_TYPE and PROGRESS_TYPE where they apply. That beats adding local constants, which would duplicate the library's own. Behavior stays identical only if each constant equals the literal it replaces, so I should check their values in the library. I should also look for any remaining numeric usages in files I haven't touched yet. A compile plus a quick look at one warning dialog is enough verification.